In the settings screen, tapping the temporary price-change switch (ckPrintPrice) quickly twice leaves the checkbox out of step with the server. The first tap is saved. A second tap within one second is ignored, but the checkbox still shows the new state, so the screen no longer matches what was stored. When a change arrives too soon after a handled one, the checkbox should go back to its previous state instead of staying flipped and unsaved. The UI and the saved setting should always agree.

Today the checkbox's checkedChanges() stream runs through skipInitialValue() and throttleFirst(1, TimeUnit.SECONDS). throttleFirst discards any event within a second of the last one it let through. The checkbox has already toggled visually, though, so a dropped event leaves a checked state that never reaches the presenter. The comment says such changes are "dropped", and that is exactly the bug.

I'll replace the throttle with a filter that compares SystemClock.elapsedRealtime() against the time of the last handled change. elapsedRealtime is monotonic, so wall-clock changes don't affect it. If the gap is under one second, I toggle the checkbox back and reject the event. Otherwise I record the time and pass the event on.

Toggling programmatically fires checkedChanges again. That re-entrant event must not be treated as a user change: it would either be reverted in turn or start a save. I'll add a flag that is set around the toggle and filter out events while it is true. Emission is synchronous on the main thread, so the flag is set for exactly that nested event. The error callback also calls ckPrintPrice.toggle() to restore the state after a failed save. That is the same kind of self-inflicted change, so it should go through the same flagged revert. Otherwise it would be saved, or reverted if it lands within the second.

A test should check that a second tap within one second restores the previous state and causes no save. A tap after one second should save. A failed save should restore the checkbox without starting another save.